The cache screen crashes when a storage reply arrives without a per-channel list, because it iterates that list unconditionally. It also stops getting storage updates after the user leaves and returns to the screen. The screen should tolerate replies with no list and keep receiving updates after resuming.

Right now the storage handler resets mTotal and mDownloadedCount to zero and then loops straight over dataAllStorage.getList(), switching on each item's channel. If a reply comes back without that list, the loop throws a NullPointerException before the card-size section is ever reached. I'll wrap only the loop in a null check. Totals still reset to zero, and the available/used size check still runs, so a reply that has sizes but no list still updates the size line. Returning early instead would skip that size update, so I'm not doing that.

onResume restarts polling with startPollGetStorageInfo, but it never re-registers with EventBus. If the subscriber gets unregistered on pause or stop (probably, I still need to check), replies after resume go nowhere. So I'll register in onResume, guarded by isRegistered to avoid a double-registration error. I also need to confirm that unregistering in the matching lifecycle callback is balanced. A test should feed a reply with a null list and expect zero counts and no crash, then pause and resume and confirm events still arrive.